The composables that take a three-argument content slot (the drawer's banner slot, the drawer sheet body, box-with-constraints content, top-bar actions, the status banner background) all declare it with a banner-specific slot type. The name is misleading for slots that have nothing to do with banners. It also means an ordinary three-argument composable lambda cannot be passed straight in; it has to be adapted to that type first. These slots should accept Kotlin's standard three-argument function type. Drawer behaviour must stay the same: defaults, restarts and banner rendering.

Today `NavDrawer` takes its optional banner slot as a `BannerBackgroundSlot`, and defaults bit 32 marks it as omitted. It keeps the resolved value in `bannerBackgroundSlot2` and copies that into `slot`. It then builds the drawer sheet content with `rememberComposableLambda(113947294, ...)`, using a lambda that is itself cast to `BannerBackgroundSlot`. That lambda takes scope, composer and flags and forwards to `drawerSheetContent`. The restart path keeps the same type: `bannerBackgroundSlot3` is captured for `updateScope`, and `rebuildNavDrawer` re-enters `NavDrawer` with the changed flags OR-ed with 1. So one interface named for banners types two different things. One is the real banner slot. The other is the generic sheet-body lambda handed to `DrawerComponents.drawerSheet`.

The root issue is that a banner-named type became the general "three-argument composable" type. It shows up as box-with-constraints content in `boxWithConstraints` and `measureBox`, and as top-bar actions in `MultirowTopBar`. None of those are banners. Callers that hold an ordinary three-argument lambda cannot hand it over without an adapter. `rememberComposableLambda` probably yields something that already implements Kotlin's `Function3`, so the narrower interface only adds friction.

One option is to keep `BannerBackgroundSlot` and make it extend `Function3`. Another is to add small adapters at each call site. Either way the misleading name stays in signatures where it does not belong, and every new slot would keep spreading it. Switching the parameter, locals and lambda casts to `kotlin.jvm.functions.Function3` is more direct. In this file that means `NavDrawer`, `rebuildNavDrawer`, `drawerSheetContent`, the local copies and the cast on the remembered sheet lambda. It is the type the compose runtime lambdas already speak, and nothing in the drawer depends on banner-specific members.

The change must leave the surrounding logic alone. The defaults handling for modifier (8), view model (16) and banner slot (32) should stay as it is. So should the key 113947294, the `54` flag on the remembered lambda, and the `1572864, 58` arguments to `drawerSheet`. When the banner slot is omitted, the default value flows through unchanged. I need to check that `drawerSheetContent` still treats a missing slot as "no banner" once the type is a plain `Function3`. The restart lambda must capture the `Function3` copy so a recomposition reuses the same slot instance and does not re-resolve defaults. Raw `Function3` is untyped, so the cast of `scopeArg` to `SheetScope` inside the sheet lambda still carries the type safety. That cast is unchanged.

This cannot be a single-file change. Every caller and callee that passes these slots must move to the same type, or the call sites stop compiling. That includes `StatusBannerKt` (`BannerBackground`, `invokeBannerBackground`, `lambda$made$1` and its remembered lambda), `BoxWithConstraintsKt` (`boxWithConstraints`, `measureBox`, `restartBoxWithConstraints`) and `MultirowTopBarComponents.MultirowTopBar` with its locals. Whoever calls `NavDrawer` with a banner slot has to pass a `Function3` too. After the sweep, I should look at whether `BannerBackgroundSlot` is still used anywhere and whether it can go. Classes like `ContentComposable` that wrap the slot probably need their field type updated as well.

Tests should pin down behaviour rather than types. Start with a drawer given an explicit banner lambda: it renders the close button, the banner, then one row per nav item in list order. With the banner-slot default bit set, the drawer must still render and show no banner. After forcing a recomposition through the restart scope, the same slot instance should be used and the view model and modifier defaults should not be re-resolved. A plain Kotlin three-argument composable lambda should also compile and render when passed directly as the banner slot, the box content and the top-bar actions.